The media cache's start-up pass has to know which older directories to clean: the player's "exo" directory and "media/cache". Today only CacheCleaner holds those two choices, in private fields, and nothing else can read them. The start-up pass should read the same two choices, so that the cleaner and the pass cannot disagree.

CacheCleaner keeps cleansExo and cleansMediaCache as private booleans set in its constructor. It uses them itself when it deletes the old directories, the first time only. A shared interface, CleanupFlags, with cleansMediaCache() and cleansExo(), is being introduced, and the cache settings object implements it. The start-up pass can then take either source. I want the cleaner to supply its choices through that interface without exposing its private fields or copying them into a mutable settings object.

I'll add a public final flags field built in the constructor as an anonymous CleanupFlags. It returns the constructor arguments, so it matches the private fields exactly. Another option is for CacheCleaner to implement the interface itself, but that would put extra methods on the cleaner's public surface. The deletion logic stays as it is. A test should build a cleaner for each combination of the two booleans and check that flags reports the same values as the constructor arguments. The caller that hands these flags to the start-up pass still needs a look.